Received messages are dated by parsing the text they carry, and the parser still tries a "yyyy-MM-dd HH:mm:ss" pattern before falling back to epoch milliseconds. Incoming message dates should probably only arrive as epoch milliseconds, so the parser should accept just that form and keep dating unreadable or missing values as now. This is part of a wider removal of dead code paths.

Right now `TimeFormatter.parse` does the following. If the text is non-empty, it first tries a `SimpleDateFormat` with the `MESSAGE_DATE_FORMAT` pattern in `Locale.US`. Only when that throws `ParseException` does it check `TextUtils.isDigitsOnly` and build a `Date` from the long. Anything else, including empty or null text, falls through to `new Date()`. As far as I can tell, the senders we deal with carry epoch milliseconds, so the formatted-date branch is probably unused. Every digits-only input also has to fail a date parse before it reaches the branch that matters. I'd still check the callers to confirm nothing passes the formatted form.

The simpler shape is one condition: non-empty and digits-only returns `new Date(Long.parseLong(text))`, and everything else is dated now. That removes the constant and the `ParseException` import, and the doc comment has to stop mentioning the format. One behaviour changes on purpose: a string like "2020-01-02 03:04:05" now gets the current time instead of its own date. A test should pin down three cases. A digits-only value gives exactly that epoch instant. A formatted date string gives a time close to now. Empty or null text also gives a time close to now.